The main download loop class no longer builds, because the shared offline state, the settings store, the download helper, the network utilities and the download service it depends on have all been given new names. The library list item, the per-item download worker and the offline library screen already use the new names. This class needs to be brought in line with them so the download service compiles and runs again. Its behaviour must stay exactly as it is: pausing, the no-network and Wi-Fi-only handling, how many downloads are allowed at once, and the restart after a settings change.

This runnable drives the download queue. Each pass starts pending items. If downloads are paused it shows the pending message. If the network is off it shows the no-network message, and if mobile data is not allowed and the connection is not Wi-Fi it shows the no-Wi-Fi message. Otherwise it grants run permits up to the configured thread count. It also listens for preference changes so that STOP, SIMUL_DL and NET_3G are handled. Every one of these steps reads or writes shared OfflineState maps, or calls into DownloadHelper, OfflineUtils, DownloadService or the settings classes. All of those now use new names, so the class fails to compile.

The renames line up one to one. OfflineState.downloadPermits becomes runningFlags. activeDownloads becomes statusTexts. playable becomes playbackAllowed. progressPercents and progressSizes become percentages and progressPairs. errors becomes errorLog, and running becomes threadRunning. The cursor rows from the worker are now keyed by contentId, and DownloadRunnable.queryPendingItems becomes queryAllPending. DownloadService.startDownload becomes enqueueDownload, and service.showMessage becomes updateStatusMessage. On the helper side, getStatus becomes queryDownloadStatus, isMobileDataAllowed becomes isMobileDownloadAllowed, and getMaxSimultaneousDownloads becomes getDownloadThreadCount. OfflineUtils.NetworkState and getNetworkState become NetworkType and getNetworkType, and calcPercent becomes calculateStepPercent. The old SettingsStore and SettingsDefinition pair gives way to DownloadSettings, which provides getPrefsName, Setting.X.key() and readSettings(context).isStopped().

The map renames are not cosmetic, and I have to get each mapping right. LibraryItem now reads progressPairs for the live byte count, playbackAllowed for the icon and statusTexts for the status text. If handlePending wrote to any other map, the list would quietly show stale values. I also keep the DownloadStatus field name allowPlayback as it is. The worker now reads that same name, so both sides agree.

One call is a real choice. The restart path reloaded the pause flag through DownloadHelper.isDownloadStopped. The STOP listener branch now reads DownloadSettings.readSettings(context).isStopped(), so I use that same call in the restart path. That way both places read the paused state from one source and cannot drift apart. The preferences file name used to register and unregister the listener also has to come from DownloadSettings.getPrefsName(). If it pointed at a different file, changes to the settings would never reach this listener.

I am deliberately not touching the odd behaviour, because this is a rename only. The permit wait in startPendingDownloads still polls every 100 ms with no time limit. allowOneDownload still counts entries that are already allowed toward maxThreads. Progress is still refreshed only when totalSize is non-zero. Only the IllegalStateException with the message "error_out_of_control" is rethrown from the loop. The 100 ms gaps between per-item messages stay as they are. Other callers of the old names elsewhere in the project probably need the same sweep, and I still need to check them.

For tests, I want to pin down that a STOP change only updates paused. A SIMUL_DL or NET_3G change should set both restartPending and paused. The pending path should write playbackAllowed, percentages and progressPairs under the same ids that LibraryItem reads, and it should skip the progress maps when totalSize is 0. With mobile downloads disallowed and a non-Wi-Fi network, waitingForWifi should become true and each statusTexts entry should get the no-Wi-Fi message. With the network off, it should become false. Finally, for allowOneDownload with maxThreads 2 and entries 7:false, 9:true, 12:false, only 7 should be switched on.